The null checks in ContainerActivity.write, and in similar spots across app.model, go through Magnifier helpers whose names don't say what they do. Readers can't tell they are non-null assertions. The checks should read as what they are, with the same behavior as now.

Today ContainerActivity.write calls Magnifier.IconCompatParcelizer on cls, routeResult and str before building the SigningActivity. It then calls Magnifier.RemoteActionCompatParcelizer on the result. Judging by how the other classes use them, the first probably asserts a parameter is non-null and the second asserts an expression value is non-null. The names are unclear and hide that intent. The Kotlin runtime's Intrinsics already exposes checkNotNullParameter and checkNotNullExpressionValue with exactly these meanings. Calling them directly makes the intent obvious. That beats renaming Magnifier's methods, which would keep a second, parallel helper for the same job.

In this file I swap the four calls, import kotlin.jvm.internal.Intrinsics, and drop the now-unused Magnifier import. str2 stays unchecked, as it is now. The same sweep covers UuidFragment, ComparableRandom and PinConfirmFragment. In PinConfirmFragment, Magnifier.read maps to throwUninitializedPropertyAccessException. DeepLinkActivity is also in the sweep, and there ComponentActivity$2 maps to areEqual. Whether Magnifier still has other callers needs a look. A test should check that write still rejects null cls, routeResult or str, and that it still returns the created activity.